This class works, but it is hard to read and review. It compares against bare platform numbers and strings: an intent action, a headers extra key, API levels 24 and 34, and an immersive audio level of 0. It is also full of casts that add nothing, and has a few throwaway locals and terse names. I want it tidied so the platform meaning of each check is plain. The custom tab intent, the language header, the API-level gating, the cache locking, the table counting and the string output must behave exactly as they do now.

BrowserSessionHolder packs several unrelated jobs behind one set of generic fields (first, second, third, flag). Each job leans on literals that only make sense if you already know the Android values behind them. The custom tab intent is built with the action string "android.intent.action.VIEW" in both constructors. The Accept-Language logic reads and writes the extra "com.android.browser.headers". The version checks compare SDK_INT against 24 and 34. The spatializer flag compares getImmersiveAudioLevel() with 0. Every one of these has a named framework constant: Intent.ACTION_VIEW, Browser.EXTRA_HEADERS, Build.VERSION_CODES.N and UPSIDE_DOWN_CAKE, and Spatializer.SPATIALIZER_IMMERSIVE_LEVEL_NONE. Those constants hold the same values, so switching to them changes what the code says without changing what it does.

The second source of noise is casting. Because the fields are generic, some casts are needed. Others are not. The session-based constructor casts session.componentName to ComponentName and session.callbackBinder to SessionBinder. The toString-style builder casts holder.next and holder.name. The table snapshot casts the result of int[].clone(), which already returns int[]. The null check casts this.third to ActivityOptions only to compare it with null. The cache method casts this.third to DiskCache just to synchronize on it. I plan to drop all of these. For the session and holder fields, that depends on them already being declared with those types, which I still need to confirm. If they are, the ComponentName import goes unused and can be removed. The lock is unaffected by dropping its cast, because the monitor is the same object either way. I am keeping the casts that actually narrow a generic field, such as ((int[]) this.third) and ((PreferenceStore) this.third), because those are required.

A couple of smaller items fit the same pass. The table increment and decrement loops copy tableId into a local called index that is used for nothing else, so the array can be indexed by tableId directly. In write(), the editor variable is called edit, which reads like a verb next to .edit(), so I am renaming it to editor. The spatializer comment should name "none" instead of 0 so it matches the constant.

I am choosing to replace things in place rather than split the class into typed parts. Splitting might be the better long-term fix, because the generic fields are the reason for all the casting. But it would touch every constructor and every caller, which is far more than a readability pass should do. Other code in the project is getting the same treatment. WakefulServiceTask, for example, drops its locals, extra casts, explicit boxing and trailing returns. That suggests the right scope is local cleanup with no restructuring.

For edge cases, the gating has to stay the same. Accept-Language is added only at N or above, only when the language tags are non-empty, and never over a key already in the headers bundle. At UPSIDE_DOWN_CAKE or above, options are created if absent and identity sharing is then turned off. The increment loop still marks a change when a count leaves 0, and the decrement loop when a count leaves 1. Null handling in the string builder does not move.

Since nothing should change in behavior, tests should pin down the current outputs. The intent should carry the VIEW action and the session package and binder. The headers bundle should gain Accept-Language above the version boundary, but not below it and not over an existing value. Options should be created on 34 and above. The table counts should flip the flag at the same transitions. The string output should be identical with and without omitNulls.